The ride-tracking screen is full of redundant casts that lint and the IDE flag on every build. Each value read from the incoming broadcast intent is cast to String even though `getStringExtra` already returns a String. Each `findViewById` result in the rate-the-trip dialog and the notification dialog is cast to TextView even though the generic lookup already infers the type. The warnings bury real ones, and the casts make the dialog setup noisier than it needs to be. I want these warnings gone with no change in what the screen does.

Right now the broadcast receiver in TrackRideActivity reads messageBody, pushmesssageid, tripstatus and tripDate with `getStringExtra` and wraps each call in a `(String)` cast. Two dialog-building methods, the rate-the-trip prompt and the push-notification alert, look up txt_header, txt_content, txt_no and txt_yes through `dialog.findViewById` and cast each result to TextView. Every one of these casts is a no-op. `getStringExtra` already returns String. `findViewById` on a Dialog is generic in current AppCompat/SDK levels, so the target type is inferred from the assignment. That generic signature is what I'm relying on: if the project compiles against an older SDK where it returns View, dropping the TextView casts would not compile. The build settings need a quick check before I commit to this.

The fix is purely subtractive: remove the casts and keep the declarations, keys and call order exactly as they are. I'm not introducing view binding or a helper that wraps `findViewById`. Either would be a larger structural change, and the point here is only to clear lint noise. The try/catch around the receiver body stays, as does the comment saying tripDate holds only the latest broadcast's value. The dialogs' later calls, setText on the header and content and setVisibility and setText on the cancel button, are untouched.

On edge cases, a missing extra still yields null exactly as before, because a cast on null never threw. The behaviour therefore doesn't change for malformed broadcasts. The same holds for a wrong view id. With the explicit cast, a non-TextView at txt_yes would have thrown ClassCastException at the assignment. With the inferred generic it still throws, perhaps at a slightly different point, but still inside the same method. Other activities probably carry the same redundant casts, and it's worth a look later, but this pass is limited to this file.

Since nothing observable changes, a test would only confirm that the receiver still forwards the message, status and push id to notificationAlert and updates tripDate. It would also confirm that both dialogs still render their header and content text and show the "not now" cancel label. Existing UI checks, if any, should pass unchanged, and a clean lint run on this file is the real acceptance signal.